When the payment server can't be reached, a card payment doesn't end cleanly. A connection failure during the encryption-key fetch or the payment call is not handled like a normal failed response. The user should get the usual error state and a toast saying "Could not connect to the payment server." Then an unreachable gateway gives clear feedback and the flow doesn't break.

In CardEncryptionFlow, both network steps run inside scope.async and are awaited, and the code then branches on result.isSuccess. That covers a server that answers with a failure. It does not cover a call that throws, for example when the connection is refused, because the exception comes straight out of await() and skips the failure branch. The logging there, such as "card encryption api call failure", and the failure events never happen. ApiStatusCodes already defines API_NOT_CONNECTED and its message "Could not connect to the payment server." but nothing produces a response with that code yet.

I'll add a small inline helper on ApiStatusCodes. It runs the call and turns any thrown exception into a failed ApiResponse that carries that code and message. I'll wrap both EncryptionKeyApiCall and PgPaymentApiCall in it, so the existing isSuccess branches handle the outcome. This is simpler than putting a try/catch at each await. One catch: runCatching also catches every other exception, not just network ones, and all of them will read as "not connected".

For the test, I'll point the gateway at a closed loopback port. It should check that the view model ends in ShowError with that message and that the same text shows as a toast.